The address picker's activity fields have vague names such as selectedCity, cities and startFromCart, and the province and district pickers use the same loose style. They should say what they hold: names and the cart-view flag. The three click handlers have to agree with that naming, or the code won't build.

Today CityItemClickListener reads the tapped city from the activity's cities list by position and stores it in selectedCity. It puts that into the intent as the "cityName" extra for SelectDistrictActivity. If startFromCart is true, it also forwards "start_from_cart_view", then starts the activity for result with request code 1. The extra keys already use "cityName" and "start_from_cart_view", but the fields behind them don't match. So the activity fields become cityName, cityNames and startFromCartView. The province picker moves to provinceName, provinceNames and startFromCartView, and the district picker moves to districtNames.

This is purely a rename. The intent keys, the request code, the position lookup and the conditional forwarding of the cart flag all stay exactly as they are, so callers that read the extras are unaffected. The field declarations in the city activity, and probably the province and district activities, have to be renamed at the same time, and any other reader of the old names needs checking. A test should tap a city and confirm that "cityName" holds the chosen name. It should also confirm that "start_from_cart_view" is forwarded only when the flag is set.